FriendStatusCallback, which handles the reply to an IGNORE friend-request response, is hard to read. Its constructor parameters carry a "param" prefix, the success handler stores a relation status in a variable called requestType, and the reply text is called sdp. These names mislead readers about what the code does. Rename them to say what they hold and keep behaviour exactly as it is now.

Right now the constructor takes paramCallFragment, paramContext and paramUserInfo and assigns them to the fields fragment and user. The failure handler's body parameter is just "body", while the nearby handlers (CallLookupHandler, LikeUserResponseHandler) are moving to responseBody. onSuccess is the worst part. It keeps the value 5 in a local named requestType, but that value goes to DatabaseHelper.updateRelationStatus as a relation status. It also passes an empty string called sdp to CallFragment.sendResponse, even though this is a friend-request reply and not session negotiation. The names are wrong, not just noisy. I'll rename the constructor parameters to fragment, context and user and assign them through this. I'll rename the byte arrays to responseBody, the 5 to relationStatus, and the empty string to replyText. The Javadoc should then say "empty message" instead of "empty SDP".

I'm keeping the locals instead of inlining the literals. That keeps the values 5 and "" named at the call site, which is the point of the task. Every value, call and order stays the same. The failure handler still calls super first, and the 403/404 handling comment and branches are untouched. The public fields fragment and user keep their names and types, so IgnoreFriendClickListener, which builds this callback with (owner, owner.getContext(), userInfo), needs no change. Since behaviour is unchanged, a test only needs to check that onSuccess still writes status 5 for the user's call number and sends IGNORE with an empty string.